When a depth-area point's graph is open from the Results tab and the analysis is computed again, the graph should stay open and refresh, with no error. Users expect an open results graph to follow recomputes rather than misbehave or raise a fault.

Right now ResultsDataListener.onElementChange checks whether the changed data is the owner's project. If it is, it calls owner.removeStaleGlyphs(), and it swallows a NullPointerException on the assumption that the graph has been detached. For a depth-area analysis, recomputing probably fires element-change events for the analysis points. This path then prunes glyphs instead of refreshing the graph. The class comment also still says the graph closes on rename, and that no longer matches what it should do.

I'll send onElementChange through onElementUpdate(data), the same refresh path used when results change. That way a changed depth-area point's state redraws the graph. Writing a second special case here would only drift apart from that path. I still need to check that onElementUpdate handles a detached owner and ignores data that belongs to other computes. I'll also update the class comment. The test should open the depth-area element graph, recompute with a later execution time, and then assert that the window is still showing and that no errors were recorded.